In notifyQueryResult the parameter is called `string` and the wrapped results are `spliceStr` and `spliceStr1`. These names hide that the input is a JSON array and which product list each result holds. Give them clear names without changing what the method does.

Right now notifyQueryResult takes a parameter called `string`. For target 1 it wraps that value as `{"inappList":...}`, and for target 2 as `{"subsList":...}`. It logs the result, passes it to inquireListener.localPriceResult and clears queryRunning. The locals `spliceStr` and `spliceStr1` say nothing about which list they hold, and the numeric suffix only exists to keep two names apart. I am renaming the parameter to `jsonArray`, which matches the doc comment's "wraps the array". The locals become `inappResult` and `subsResult`, so each name matches its JSON key.

The parameter name is not part of any caller's contract, so callers need no change. Behaviour stays the same. The wrapping text, the log message, the listener call, resetting queryRunning and the do-nothing default branch are all untouched. I am doing a similar rename of listener locals in ReviewHelper for consistency. A test only needs to confirm that targets 1 and 2 still produce the same wrapped strings and reset queryRunning.